The activities carry a per-activity view lookup cache whose field and methods have awkward, underscore-and-dollar names: `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are hard to read, stand out against the rest of the code and make the call sites noisy. I want the cache field and its two helper methods to have plain, descriptive names, applied the same way across every activity that carries the cache, including the web view screen. Behaviour must not change. Lookups still go through the cache and clearing still works, so this is a readability cleanup only.

In this web view activity, `_$_findCachedViewById(int)` lazily creates a `HashMap` in the public field `_$_findViewCache`. It looks up the id there, falls back to `findViewById`, and stores the result. `_$_clearFindViewByIdCache()` clears the map if it exists. `onCreate` calls the lookup several times for `R.id.web_container`: to get the settings and enable JavaScript, to load the URL from `EXTRA_URL`, to set a `UrlWebViewClient`, and inside the back-key `OnKeyListener` to check `canGoBack()` and call `goBack()`. Nothing here is broken. The issue is only the names, which are hard to read and look out of place.

I'll rename the field to `viewCache`, the lookup to `findCachedView`, and the clear method to `clearViewCache`. The bodies stay exactly the same, including the null-on-first-use creation and the behaviour of caching whatever `findViewById` returns. I considered dropping the helper and calling `findViewById` directly, which the code seems to invite because it repeats the lookup so often. I'm not doing that, because it changes behaviour and touches far more lines than a rename should. Keeping the helper keeps this step mechanical.

The rename has to be consistent across the project. Other activities, such as the image detail, media messages and gig connection screens, declare the same field and methods. Some mark the methods with `@Override`, so there is probably a base class or interface that declares them too. That declaration needs a look and must be renamed together with these, or the overrides stop compiling. The anonymous listener here calls `WebviewActivity.this._$_findCachedViewById`, so the qualified call needs updating as well. It is also worth searching for any caller of the clear method, for example in a lifecycle hook, so nothing keeps the old name. Because the field and methods are public, anything outside the activities that touches them would break too. A project-wide search for the old identifiers should come back empty.

This is a pure rename, so compilation is the main check. For tests, one should pin down that the lookup returns the same instance on repeated calls for the same id. Another should confirm that after the clear method runs, the next lookup goes back to `findViewById`. On this screen, it would be good to check that the URL from the intent still loads and that the back key still navigates web history when `canGoBack()` is true.